When an automatic guest login fails, for example because the server can't be reached, the app shows an error dialog. Pressing OK on it does not reliably bring up the login form, so the player is stuck with no way to retry or pick another account. After a failed auto-login, pressing OK should always open the login screen. A regression test should cover this path.

In the base login activity, `showRetryPopUp` receives an `isShowUILogin` flag, but it ignores it and always passes `true` to `showBackMessageDialog`. Inside that method the OK-button listener does not read its own `isCustomListener` parameter either. It reads a name `isShowUILogin`, which there can only resolve to some member, probably the activity's own state rather than what the caller asked for. So whether OK opens the login form depends on unrelated state, not on the call. I want the flag to flow straight through: `showRetryPopUp` forwards its argument, and the listener reads the parameter, made final so the anonymous class can capture it. Toggling the member before showing the dialog would also work, but it leaves the dialog's behaviour hidden in shared state. Other callers of `showBackMessageDialog` still need a look, because they will now get exactly the behaviour they ask for.

The test drives the real flow. It first does a guest login and then removes the stored "GU_VN_" preference entry. It starts `mainLogin(host, 2)` and takes the started intent. It sets the fake server offline and builds `SeaAutoLoginActivity` from that intent with `Robolectric.buildActivity`. It idles until the latest dialog is a `MessageDialog`, clicks `payment_ok_button`, and asserts that `LoginActivity` follows. That pins down that an auto-login error leads the user back to the form.